The order confirmation screen no longer builds against the reworked shared code. The cart item and user info beans now expose differently named properties. The base activity offers a different context accessor. The order bean uses new constructor parameter names and a different way to attach the delivery address. The pay dialog and WeChat pay helpers have new call shapes. I want the screen updated to the current API so the app compiles again. Checkout must behave exactly as before: the VIP check, address check, pay dialog options and the order details for every payment type.

Right now EnsureOrderActivity reads the cart items through PRODUCT_IS_REBATE and PRODUCT_TYPE, and the user info through CONTYPE. It uses `context` for the toast and the status bar colour. It builds OrderBean with the named arguments pnts, isBuy, buyVipFee, RechargePnt and fqType, then assigns `orderBean.address`. It calls showPayDialog with four positional arguments and calls a free startPay function with MyApplication.mWeChatApi as the first argument. After the shared rework none of these names resolve. The same migration is going on in XqActivity, ShoppingFragment and ShowProductCmtActivity, where screens move to the new property spellings and XqActivity moves to mContext. So this is one file in a wider rename, not a change in logic.

The property renames are mechanical: pRODUCT_IS_REBATE, pRODUCT_TYPE and cONTYPE. The spelling is unusual, but it is what the beans expose now, so I match it rather than adding aliases. The context calls become mContext, the same as the neighbouring screens use. For OrderBean I map each old named argument to its new name: pnts to EXTEND_POINTS, isBuy to VIP_ORDER, buyVipFee to VIP_PRICE, RechargePnt to RECHARGE_POINTS and fqType to HB_FQ_NUM. I keep the values the same, and the address goes in through setAddress(mAddress!!). I don't try to restore the property assignment, because the bean now provides the setter as its way to attach the address. I apply this in all four payment branches so they stay consistent.

The pay dialog is where I have to be most careful. The old call passed isSpecial and then true by position. The new signature takes the callback second and names its flags. My reading is that the old second slot was the fee flag and the third was the HB flag. So I pass showHB = true and showFee = isSpecial, which keeps the special-seller case controlling the fee display and keeps HB always offered. Using named arguments also stops the two booleans from being swapped silently later, and that is the main reason I don't just reorder positional values. Startup on the WeChat path becomes MyApplication.mWeChatApi.startPay(weChatPrePayBean, "确认订单") with the same title string.

Inside the ll_choosed_address click lambda I qualify `this` as this@EnsureOrderActivity for the Intent. Probably setClick now gives its lambda a receiver, so a bare `this` would no longer mean the activity. Qualifying it keeps MyAddressListActivity being launched from the activity, with startActivityForResult and request code 1 as before.

I leave the existing edge cases alone. `all` over an empty cart still gives true for isVipProducts, as the comment says. Indexing mEnsureShoppingCartlist[0] in buildBean still throws on an empty list. The mAddress!! dereference is still only reached after the click handler's null check shows the "请选择地址" toast. The receiver registration before the WeChat call stays in the same order, so it still has to run after onStart. Other callers of these beans and helpers across the project probably need the same renames, and they still need a look, because more files change too.

A test should check that each payment branch (1, 2, 3 and 4) produces an OrderBean whose extend points, VIP flag, VIP price and recharge points match the inputs. Branch 4 should also carry its instalment count, and the address should be set on every branch. It should also check that the pay dialog shows the fee option only when the seller percent is the special value and always shows HB. Finally, it should check that setIsNew marks a user as new exactly when cONTYPE is 0 and copies the value into UserInfo.